Logging in this adapter and across the app goes through a class called `l.a.a_2`, whose methods are named only `a` and `c`. Nobody reading a call site can tell what level a message is logged at or where it ends up. The app's error handling also leans on these calls to record caught exceptions, such as low-memory failures while building thumbnails or an OpenGL ES 2.0 setup failure. That makes the logging hard to reason about and hard to configure. All logging should go through a clearly named, standard logging library, with the same messages at sensible levels.

Right now the filter thumbnail adapter logs through `a_2`, which it imports from `l.a`. That one class does two jobs. The varargs `a(String, Object...)` logs diagnostics such as `heightInPercent`, `imgPreviewHeight`, `imgPreviewWidth`, `originalBitmap` and `groupIndex`. The single-argument `a(e)` records exceptions in the catch blocks: the resize failure, the `GPUImage` construction failure and the thumbnail rendering failure. Elsewhere there is also a `c(...)` form, which the slim and eye-shape tools use for their `setValue` traces. Where these names come from and what they do internally is unclear, and that is the whole problem. The call sites don't say what level they log at.

I'm switching to Timber, since it gives each level a readable name. For each overload I pick the level its call sites use it for. The message form becomes `Timber.d`, because every message call here is a debug trace of a computed size, index or bitmap. The throwable form becomes `Timber.e`, because every call to it sits in a catch block and reports a failure. The `c` form in the tools becomes `Timber.i`. Its call sites log a user-driven value change, which reads as informational rather than debug. Timber uses the same `%s` varargs formatting, so message strings and arguments carry over unchanged.

I considered keeping `a_2` and only renaming its methods. That keeps an opaque wrapper nobody can explain. I also considered calling `android.util.Log` directly. That would mean adding tags everywhere and losing the formatting convenience. Timber fits these call shapes almost one-to-one, so each edit stays mechanical and easy to review.

This is not just one file. The same import swap has to happen in the other classes that use it. Some of them call the fully qualified `l.a.a_2.a(e)` with no import, for example the eyebrow tool, the lip color adapter, the image filter adapter and `ApiClient`. Those need a new Timber import added rather than replaced. The build probably needs the Timber dependency declared.

Timber also logs nothing until a `Tree` is planted. I still need to check whether the application class already plants one, or whether I must add a debug tree at startup; otherwise every message silently disappears. Once no references remain, I should look at whether `l.a.a_2` can be removed.

Behavior around the logging has to stay exactly as it is. The resize catch still handles both `RuntimeException` and `OutOfMemoryError`. It still posts the "Low Memory" toast on the UI thread and finishes the activity. The `GPUImage` failure still nulls `gpuImage` and shows the OpenGL toast. A test can plant a recording `Tree` and drive these paths. One case is forcing `createBitmap` to throw with a scale that rounds a side to zero. The test should assert that an error-level entry carrying the throwable is recorded and that the activity still finishes. It should also assert that the size traces arrive at debug level with their formatted values.